The header binding for the Welda dex banner looks up its view through R.ViewIds.layout_ad_banner. That is not how the project's other bindings are moving to reference view ids, and they are switching to R.id. The banner field is also named after the XML id, not after what the view is. It should look up the id through R.id and expose the banner under a clearer name, in step with the other search and list bindings being updated.

AppWeldaDexHeaderBinding has one required child, a WeldaDexBannerLayout, stored as layoutAdBanner. Its bind method sets id to R.ViewIds.layout_ad_banner and calls ViewBindings.findChildViewById. If the view is absent it breaks out of the labelled block, and a NullPointerException is thrown with the resource name. I am moving this to R.id.layout_ad_banner to match the sibling bindings, which are going through the same conversion. I am also renaming the field and the constructor parameter to bannerView. The XML id itself stays layout_ad_banner, so the layout resource does not need to change. The lookup order, the null check and the LinearLayout cast all stay the same.

Because the banner field is public, any caller that reads binding.layoutAdBanner will stop compiling. I still need to search for those uses and update them. I should also confirm that R.id.layout_ad_banner resolves in this module's R class. A test should inflate the header layout, bind it, and check that bannerView is not null. It should also check that a root missing layout_ad_banner throws a NullPointerException naming that id.